The tender calculator screen can crash when it is opened without a borrow time type. The setup code shows a warning and starts closing the screen, but it keeps running and then calls a method on the missing value. Instead of a crash, the screen should show the warning and close cleanly. The comment that explains this requirement should also be brought up to date.

In setup, the activity reads id_2, apr, timeLimit and borrowTimeType from the bundle. If any of them is empty it shows the "tenderid is null" toast and calls FinishA(). The comment next to that check claims borrowTimeType "must not be null" because setData and onClick call equals on it. That guarantee does not hold, because finishing does not stop the rest of setup. Probably setData runs afterwards anyway, and borrowTimeType.equals("1") there throws a NullPointerException.

The simplest fix is to turn the comparison around to "1".equals(borrowTimeType), both in setData and in the cycle calculation in onClick. A null value then falls into the months branch instead of crashing. An early return after FinishA() would also work, but it changes the order of initialization, and other code may depend on that; the null-safe comparison does not. I also rewrite the comment so it states the real behavior. Note that timeLimit still goes through Integer.valueOf without any guard, so a missing or non-numeric value would still throw in onClick. That is outside this change. A test should open the activity with no borrowTimeType and check that it finishes without crashing. It should also check that type "1" still shows "天" and that other types still show "个月".